The edit-goal screen's test class also holds a long end-to-end scenario. That scenario links a habit to a goal through the sync dialog, records habit completions, and then checks the progress on the goal details screen. It is really about habit syncing, not about editing. It pulls habit, details-screen and link-type dependencies into a class that should stay focused on editing and deleting goals. The habit-sync scenario should sit with the other habit-sync coverage and keep the same behaviour. Other tests in the package should still be able to open the edit screen for a given goal the way this class does.

Right now EditGoalActivityTest holds a private static helper, open(goalId). It builds EditGoalActivity through Robolectric with a GOAL_ID extra and waits until et_goal has text. The class also holds edit and delete tests, the delete test ending in an alert dialog confirmation and an assertNull on goal_table. The last test, syncedHabitDrivesGoalProgress, is different in kind. It creates a habit with habit("Meditate", 10) and a goal tied to it. Then it works through switch_progress_bar, cv_sync_habits and the SyncHabitProgressDialog pages (tv_next, cv_sync_total_days, et_target set to "5") and saves. It checks goal_habit_link_table for HabitLinkType.TOTAL_DAYS and a "5|SYNC_HABIT" pairing. Last, it marks the habit done and opens GoalDetailsActivity to wait for "2 / 5" days in progress_value.

That test is why this class imports done, habit, assertEquals, DialogFragment, GoalDetailsActivity and HabitLinkType. No other test here uses them. It mixes the edit screen's own behaviour with how a habit link drives progress. When the sync behaviour changes, someone looking for the habit-sync tests will not think to look in the edit-activity test class.

My plan is to take syncedHabitDrivesGoalProgress out of this class and rehome it in a test class about habit syncing, in the same package. I keep its steps and assertions as they are. The new home still has to reach EditGoalActivity the same way, so instead of copying the helper I make open(goalId) package-private. One opener means the waitUntil on et_goal stays in a single place, and fixes to it apply everywhere. Moving open into GoalTestSupport is the other option the code suggests. But it is tied to this screen and its "opened from the details screen's edit menu" comment, so loosening its visibility is the smaller step. Once the test is gone, I drop the imports only it used. click, goal, query, settle and waitUntil stay, along with assertNull, EditText, TextView, DialogInterface, GoalTargetType and EditGoalActivity, because the remaining code still uses them. Collections and ShadowAlertDialog are probably still needed as well, and I check that before finishing.

Some edge cases need care in the move. The scenario depends on the fragment tag "SyncHabitProgressDialog". It calls settle() before touching the dialog's views, and requireDialog() fails if the dialog has not attached yet. The second waitUntil compares against details.getString(R.string.days), so the locale string has to resolve the same way in the new class. The @After teardown here probably clears the database or executors, and the new class needs the same cleanup, or tests will leak rows into each other. That is most important here, because the scenario writes to goal_habit_link_table and the delete test asserts an empty goal_table.

Other places also need changes. The new test class must exist in the same package so it can call the package-private open. It has to import habit, done, HabitLinkType, DialogFragment and GoalDetailsActivity itself, and use the same Robolectric runner and config as this class. I still need to check whether GoalTestSupport's habit and done helpers are used anywhere else. If not, they must not end up flagged as unused.

The moved test should still pin down the same contract. Picking total days with a target of 5 stores a TOTAL_DAYS link with linkTarget 5 and sets the goal's targetType to SYNC_HABIT. Completions recorded after that appear on the details screen as "2 / 5" days. What remains in EditGoalActivityTest should pass unchanged, since only visibility and imports change there. I run both classes to confirm the move loses no coverage.